The view binding for the channel info screen keeps the follow button in a private field called view7f0802c0. That name says nothing about which view it holds, so unbind is hard to read and to check. The field should be named after the follow button it refers to, with no change in behaviour.

ChannelInfoActivity_ViewBinding finds the required followChannelButton and casts it onto the target. It also stores the same view in a private field so that unbind can call setOnClickListener(null) and then clear the field. The field's name, view7f0802c0, is an opaque token that does not describe what it holds, even though the comment above it explains its purpose. I am renaming it to followChannelButtonView. The suffix keeps it distinct from target.followChannelButton, which is a separate field on the activity. The sibling binding classes get descriptive names too, though not all of them take the View suffix.

This is a rename only. The field is assigned in one place and used twice in unbind, and all three need updating together. The DebouncingOnClickListener, the lookup messages and the order of steps in unbind stay exactly as they are. No test should change: the existing behaviour, where unbind detaches the listener and nulls the reference, still holds and compiling is enough to confirm the rename is complete.